A student who follows no school yet and opens the followed-schools list from the me tab reaches a dead end. The empty screen should say so and offer a way to browse admissions. Going back from admissions should return them to the followed-schools list, not elsewhere.

I want one end-to-end test of this path. It logs in a fresh student with SchoolDetailInfoActivityTest.freshStudent() and taps me_info_school_rl3 on the me tab. It then waits for MyCareSchoolActivity to show its show_nodata view and checks that the latest toast reads "你还没有关注的学校". Tapping that note should start MainActivity2 again, showing the admissions fragment, which I reach through ZhaoshengFragment2Test.admissions. Pressing zhaosheng_back_btn there should start MyCareSchoolActivity. Checking which activity starts, and not just that something changed, shows that back goes to the followed list rather than to the me tab.

The back button probably decides where to go from a static marker on MainActivity2, MyCareBackFlag. That marker can leak between tests, so SchoolDetailInfoActivityTest resets it in its @After along with ZhaoshengFragment2.currentTab. I still need to check whether this test class needs the same reset. The wait on show_nodata matters because the list loads from the backend asynchronously.